The comment row binding sends its mention formatting through a separate social-module binder instead of the shared binding adapters that the other bindings already use. Mention rendering on comments should go through the common adapters so this binding drops that extra dependency and behaves like the rest.

Right now CommentItemBinding, in its executeBindings-style block, calls MentionBinder.setMentions(content, mentions, _mentionHandler) whenever the dirty flags intersect 0x89. That is the only use of app.social.MentionBinder in this file, and it pulls in an import that the other bindings do not need. Those bindings route view setup through BindingAdapters, as OrderDetailBinding2 does with setVisible. I want the mention call to go through BindingAdapters.setMentions with the same three arguments and under the same dirty-flag condition, so the file no longer imports MentionBinder.

I still need to check that BindingAdapters actually exposes setMentions with a compatible signature, taking the SocialTextView content, the mentions value and a MentionHandler. If it does not, it has to be added there with the same behaviour. It should also be statically callable from Kotlin. The MentionHandler import stays because the handler is still passed through.

A test should bind a comment that contains mentions. It should check that the content view renders and dispatches them through the handler as before. It should also check that a rebind whose dirty flags do not hit 0x89 leaves the mentions untouched.